Across the info-flow adapters, view lookups from holders and item views are still wrapped in explicit casts, such as (TextView) holder.getView(...), even though the lookup methods already return the right type generically. The casts are redundant and clutter every bind method. The IDE flags them as warnings, which buries warnings that matter. The wanted outcome is that these lookups read without redundant casts and that every adapter behaves exactly as before. This adapter, the topic total-preview module with its header and four-column grid, is part of that sweep.

In bindData, this adapter looks up the header views (cl_topic_top, imv_arrow, tv_title, tv_right) and the recyclerView, each with a cast in front of holder.getView. Inside the nested BaseQuickAdapter's convert, it does the same for ll_father and num. The casts compile without complaint, which tells me getView on these holder types is probably declared as a generic method returning T extends View. The target type is then inferred from the assignment, and the cast does no work. I should confirm the signature on BaseView, and on any superclass it inherits getView from, before dropping the casts. If getView returned plain View, removing the cast would break compilation.

This is a mechanical cleanup, not a behaviour change. Runtime type checking stays in place: a generic getView still casts when the value is assigned, so a layout with the wrong view type fails with the same ClassCastException as before. The cast on llFather.getLayoutParams() to RelativeLayout.LayoutParams is different. getLayoutParams is not generic, so that cast is required and stays. The casts I remove are only the ones whose target type matches the declared local variable, so inference has nothing to pick other than what the cast named.

The same pattern is in the sibling adapters, and they get the same treatment in one pass. Those are PicNavigationAdapter, InfoFlowTopicCreatorAdapter, the one-image, three-image and no-image adapters, LeftPictureAdapter, CreatorListAdapter and InfoFlowTopicRankAdapter. InfoFlowBannerAdapter uses itemView.findViewById, which is generic on View from API 26 onward, so dropping the cast there depends on the project's compileSdk. That needs checking. I'll leave inline casts that are used directly in an expression, like the ((TextView) itemView.findViewById(...)).setTextColor call. There is no assignment target there to drive inference, so the cast is needed.

No new test logic is needed, because the behaviour is meant to be identical. A clean build with no new warnings shows the inference holds. A quick render of the topic preview module should show the header hidden when show_title is 0 and visible otherwise. Grid cells should still align correctly, and a number of six or more characters should still switch to the smaller text size.